In StartTest, the check that no further activity gets started after moving on to ChatauswahlActivity runs its own hand-written loop that idles the main looper and sleeps. That duplicates waiting logic the test base probably already offers. The wait should go through the shared helper, still lasting about two seconds.

Right now the test calls ShadowLooper.idleMainLooper() and then Thread.sleep(20), 100 times, before it asserts that shadowOf(app).getNextStartedActivity() is null. That comes to roughly two seconds of mostly sleeping with the looper pumped in between, and it is the only reason the file imports ShadowLooper. I want this to use warte, which the test already relies on (it comes from AblaufTest or an import I still need to check). I'll give it a condition that turns true once the current time is past a deadline two seconds away. That keeps the intent of waiting a fixed time while letting the main thread keep working.

I still have to confirm that warte idles the main looper on each pass, the way the old loop did. Otherwise delayed runnables that might start an unwanted activity would never run, and the assertion would pass for no real reason. I also need to check whether warte has its own timeout that fails before two seconds are up. If it does, the deadline must fit inside it. Once the loop is gone, the ShadowLooper import is unused and can go.